The checker screen can be opened to hand one job on an order over to a different builder, but nothing in the sales-billing tests covers that path. Today only the plain "pick a checker and return" flow is checked. The handover path is different. Choosing a person brings up a popup that asks for a reason, refuses to go on while the reason is empty, and should then record the new builder and the note on that order line. I want a test that walks through this flow end to end against the stub server, so the handover cannot quietly break.

The existing tests drive CheckerActivity with a request intent. They wait for the list to fill, click a row, and check the result code and the checkerId/checker extras. In the handover mode, opened with tag 3 and an itemId extra, the activity probably shows a transmit popup instead of finishing right away. None of the current tests reach that branch. The `text` helper only accepts an Activity, so I cannot use it to read a label inside the popup's content view.

I'll widen `text` to take a View and cast to TextView. An Activity is not a View, so the existing tests that pass an activity probably need a look. They may have to pass the decor view, or I keep an overload. I'll check how `text` is used elsewhere in the file before settling on the signature. To reach the popup, Robolectric's shadow application gives me `getLatestPopupWindow().getContentView()`. From there I can read tv_pop_crm_transmit, fill et_pop_crm_transmit, and click tv_pop_crm_transmit_submit.

For setup I create a real order through the existing `post` helper with createOrder.do. The items JSON is URL-encoded, so the `[`, `"` and Chinese characters survive the form body. That means importing URLEncoder. I also need the itemId the server assigned, so I'll add a small `order(int)` helper. It reads `StubServer.list("orders")` as a JsonArray, and a negative index counts from the end, so -1 is the order just created. Rather than seed a line by hand, this keeps the test honest about the ids the server hands out.

For the test itself: after the list loads, clicking row 0 should open the popup labelled "移交给王强". That assumes the first builder in the stub data is 王强 with id 3001, which I should confirm against the stub fixtures. Submitting with an empty reason must show the toast "移交原因不能为空" and keep the activity open. After entering "临时外出" and submitting again, I wait until the activity is finishing and assert result code 3. I also check the server-side side effects: the line's builderId is "3001" and its transferNote is "临时外出".

One subtlety: I read `line` before the transfer happens and assert on it afterwards. That works only if the stub server changes the stored JsonObject in place rather than replacing it. If it replaces it, I should re-fetch the line with `order(-1)` after the handover. I'll look at how the stub's transfer handler writes to the line. The test should pin down three things: the popup label names the chosen builder, the empty-reason guard stops submission, and the builder and note end up on the correct order line.